When a search returns no "will be online" results or no "online" results, the sheet search screen hides that section's header but still shows the previous search's items under it. Each search should show only its own results, with empty sections left empty.

Right now, in the Result.Success branch, each adapter is cleared only inside the branch where the new list is non-empty. If willOnlines or online comes back null or empty, the code only sets soonOnlineTv or libsTv to INVISIBLE. The adapter keeps whatever it held from the last search. The header disappears, but stale rows stay on screen. So the clearing depends on the wrong condition.

The fix is to call clearItems on both willOnlineAdapter and onlineAdapter once, before either check, and then add items only when a list is non-empty. The visibility handling stays as it is, including INVISIBLE so the header keeps its space. I could instead add clearItems to each else branch, but clearing up front covers both cases in one place and matches the comment that each search replaces both lists. A test should run one search with results, then one returning null and one returning empty lists for each section, and check that both adapters end up empty. The error path probably needs a separate look.